The view binding classes point at R2.Id and R2.Layout2, which do not match the standard lowercase R2.id and R2.layout classes. Because of this, the dialog binding and its sibling bindings do not resolve their view ids and layouts. They should use the conventional nested class names so the module compiles and inflates correctly.

In JoinInnerTestDialogBinding, bind looks up tv, tv_confirm and tv_dismiss through R2.Id, and inflate loads dialog_join_inner_test_layout through R2.Layout2. Generated R/R2 classes conventionally nest their constants as lowercase id and layout. These capitalised names, Layout2 in particular, probably do not exist, so these references fail to resolve. The fix is to rename the qualifiers to R2.id and R2.layout and leave the resource names alone. I'm not adding an alias class or switching to plain R, because every other binding already refers to R2 and would have to follow. The missingId block, the null checks and the inflate-with-false-then-addView flow stay as they are.

The same rename applies across the other bindings: DividerBinding, GoSettingBinding, PrivacyItemBinding, ViewTakeBeansBinding and the fully qualified com.gardenor.account.R2 reference in PermissionDetailItemBinding. After that, a search for any remaining Layout2 or R2.Id uses is still needed. The first check is that the module compiles. A test should then inflate the dialog binding and confirm that all three TextViews bind without the missing-view exception.